In the PTCL internet packages list, the two "PTCL EVO C@rFi" entries show their prices differently from every other package. Their prices carry an "Rs. " prefix and a trailing space, while the other entries store bare figures. Wherever the screen adds its own currency label or formatting, these two rows probably look doubled or misaligned. Both C@rFi prices should be stored as plain figures like the rest, and the repository copy of the same package data should match the fragment exactly.

In GFragmentPtcl, the package list is built by adding GDataProvider rows one after another. Most rows pass a bare number as the price, such as "5099" or "7599". The two C@rFi rows share a title and differ only in price, volume and validity. They pass "Rs. 5,000 " and "Rs. 4,000 ", so the currency text and a trailing blank sit inside the data. That is the cause. Whatever shows the price field probably already treats it as a bare amount, so these two rows are the odd ones out.

I could strip the prefix and trim whitespace where the price is displayed. But that hides bad data behind a display rule, and it would need repeating anywhere else the price is read. Correcting the two literals is smaller and keeps the data itself consistent. I am changing them to "5,000" and "4,000". The thousands separator stays, because it is part of the figure and not currency decoration, even though the other rows have none. The volume strings "30 GB " and "15 GB " also end in a space, but that field is outside this fix, so I leave it alone.

RepositoryData builds the same two C@rFi rows with the same literals, and its comment already points out the "Rs. " prefix and trailing space. It needs the identical correction so both sources agree. A test should check that, in both lists, each C@rFi price is "5,000" or "4,000", with no "Rs." and no leading or trailing whitespace, and that the two lists hold the same values for these rows.